Tapping a product in the shop's "other products" tab has to open the B2B product detail for that exact item, with its id and cart item type passed as whole numbers. The brand's own tab should open its products the same way product search does.

Today TabClickHandler keeps its fragment private. For every tab except Hikvision it navigates to /product/ProductDetailB2BActivity and puts the tapped item's id and cartItemType from otherProducts into the route with withString. Those values are probably Int on the bean, and the detail screen probably reads them as ints. Sending them as strings would then leave the detail page without the product it needs. I'd rather pass them with withInt than convert them with toString, so the extras match what the destination expects; that destination still needs a look to confirm. The Hikvision path hands off to HikProductRoute, which lives in the same package and reads handler.fragment.viewModel.hikProducts. So the fragment property has to become internal instead of private.

The existing behaviour stays: it throws when otherProducts is null or the position is past its end, so the list the view shows must match the view model. A test should tap an "other" item and check that the postcard carries Int extras for id and cartItemType equal to that item's fields. It should also check that a Hikvision tab gets its extras from HikProductRoute.